Four list adapters (the contact list, the picked-picture grid, the album grid and the image folder list) each build the same Universal Image Loader display options by hand, differing only in the placeholder image. Any tweak to caching, decoding or placeholders has to be repeated four times and can drift. Each adapter's image behaviour should come from one place, with no visible change.

Today ContactAdapter builds its avatarOptions inline in the constructor. It uses image_default_avatar as the stub, empty-URI and failure image. It caches in memory and on disc, resets the view before loading, decodes as RGB_565 and scales with IN_SAMPLE_INT. PictureAdapter, AlbumGridViewAdapter and ImageFolderAdapter repeat that same builder chain with image_default_picture. All four extend SuiWooBaseAdapter, so the base class is where a shared builder belongs. I'll add a protected static helper there that takes the placeholder resource id. A static field per placeholder, or a separate utility class, would also work. But a helper on the base adapter stays next to its only callers and keeps the placeholder as the one thing that varies.

The helper has to reproduce every builder call exactly, including resetViewBeforeLoading and the deprecated showStubImage and cacheOnDisc. Otherwise row appearance could change. After the switch, each subclass drops its now-unused Bitmap and ImageScaleType imports, while the DisplayImageOptions import stays for the field type. A check should confirm that each adapter still shows its own placeholder when loading fails or the URI is empty.